The corelib class named ViewUtils is really an image loader. It handles cancelling pending loads, placeholder providers, load callbacks and cache tags, so the name hides what it does. Rename it so the name says it loads images. Update every caller in the app so everything still compiles and works as before.

Callers such as ThumbnailLoader, CoverLoader, ImageDownloadTask and the adapters use the class for four things. They call the static cancelPending on a recycled ImageView, implement the nested PlaceholderProvider and LoadCallback interfaces, and construct it with a file, view and transform before setting an image handler, cache tag and callback. None of that is general view utility. The name misleads readers, and the BitmapTransform javadoc repeats the misleading name. I'm renaming the class to ImageLoader rather than adding a new class that wraps it, because a wrapper would leave two names for the same thing.

This is a pure rename with no change in behaviour. In this file only the import and the anonymous PlaceholderProvider type change. The other callers still need their imports, nested type references, static calls and constructor updated, and the BitmapTransform comment too. Any remaining ViewUtils references in the project still need a search. A full compile pins this down, and the existing image-loading paths should behave exactly as before.